The ad setup in GameFragment and its test uses unclear single-letter classes and fields (c.b.b.a.c.c_2, a_2, d, b(), adView.a) rather than the Google Mobile Ads API. This is hard to read and fragile. Ad loading and the test check should use the readable, documented ads types and calls.

At present GameFragment builds its ad request through a class named c.b.b.a.c.c_2.a_2. It registers two test device IDs by reaching into adRequestBuilder.a.d, builds with b(), and loads with adView.a(...). The test then casts the adView's tag to c.b.b.a.c.c_2 and checks that the field d holds 2 entries. None of these names say what they do, and both files depend on internal fields. I plan to switch to AdRequest.Builder with addTestDevice, build(), and AdView.loadAd, keeping the same two device IDs.

The test depends on the adView's tag holding the AdRequest that was loaded, which is probably done by a shadow or a test double for AdView. That support is part of what else needs changing. It may now have to expose a testDevices collection on AdRequest, so it still needs a look. The test should keep checking that exactly two test devices end up on the request passed to loadAd.